UI notifications across the app are raised with bare integer codes such as 10100, 10101, 1007 and 1050. Nothing in the code says what these codes mean. Senders and the handlers that receive them can drift apart without anyone noticing, and adding a new code risks colliding with one already in use. The goal is for every notification type to be referred to by a readable, centrally defined name. Behaviour should not change: each message must still carry the same code.

Right now ReceiveMusicHelper tells MainActivity about the outcome of a music fetch by calling UpdateFunction.NotifyHandleUIOperate with the literal 10100 on success and 10101 on failure. ReceiveMusicSuccess first clears Variable.receiveMusicList and fills it. It then sends the success notification, and only after that shows the "no songs" toast if the list is empty. ReceiveMusicFail shows its message toast first and then sends the failure code. Even the Javadoc has to spell out the raw numbers to explain this. The same pattern appears elsewhere: SystemMessage uses 1050, UserDefineFolder uses 1007, Behavior uses 1130, 1131, 1140, 1141, 1031 and 1150, and UpdateFunction itself uses 1003, 1010, 1012, 1013, 1014, 1040 and more.

I want one holder of named int constants in com.telrenix.Tool.Data, and every call site should use those names. Here that means ReceiveMusicSuccess and ReceiveMusicFail, plus updating the Javadoc. A Java enum would be more type-safe, but NotifyHandleUIOperate takes an int and the receiving handlers probably switch on int values. Plain constants let me change the senders without reworking that signature or every handler. Activity-local codes such as NearbyBehaviorActivity.GetNearbyBehaviorSuccess can stay where they are.

The main risk is a constant whose value doesn't match the number it replaces. The receiving switch statements still need a look to see whether they should use the same names. A useful check is a test asserting that each constant equals its old literal, for example ReceiveMusicSuccess equals 10100 and ReceiveMusicFail equals 10101. Notification order should stay the same, with the success notification still sent before the empty-list toast.